The alarm repeat-days bottom sheet no longer builds. The alarm view model, the ad extensions and the preference helpers it relies on have been renamed or reorganised, and this sheet still refers to the old names for the view model factory, the repeat-changed event, the repeat-days stream, the ad-unit lookup and the full-click check. I want it aligned with those APIs so the app compiles again. Picking repeat days must still redraw the tapped row, update the shared alarm state and show the native banner exactly as before, because the alarm editor depends on this screen.

Right now `AlarmRepeatBottomSheet` gets an activity-scoped `AlarmViewModel` through `AlarmViewModel.Factory(requireContext())`. It builds a `DayListAdapter` whose callback forwards to `onRepeatChanged`, and that method redraws only the tapped row with `notifyItemChanged(position)` and then sends `AlarmEvent.RepeatsChanged` carrying `getSelectedRepeatTotal()`. The sheet collects `viewModel.repeatDays` in the view lifecycle scope and submits each list to the adapter. For the banner it calls `getAdUnitId()` and checks full-click permission through a top-level `isFullClickAllowed` import. Every one of these names has changed in the modules it depends on, so this file fails to compile. None of its behaviour is wrong.

My fix is to point each reference at its current name and leave the logic alone. The factory is now `AlarmViewModel.AlarmViewModelFactory`, the event is `AlarmEvent.RepeatMaskChanged`, the stream is `repeatDaysFlowValue`, the ad-unit id is the `adUnitId` property from `app.prefs`, and the full-click check is imported through `AdsExtensionKt`. I will pass `requireContext().applicationContext` to the factory instead of the fragment's context. The view model is scoped to the activity and outlives this sheet, so it should not keep the sheet's context. The new alarm detail sheet builds the same activity-scoped view model the same way, so whichever screen creates it first, it ends up holding the same long-lived context. I considered keeping thin aliases under the old names instead, but the sibling timer sheet and the strong-alert activity are moving to the new names too, so aliases would only delay the change.

I will also give the adapter lambda explicit parameter types, `AlarmRepeat` and `Int`. The exact reason inference needs them is unclear, but they make the callback's shape plain. I still need to check that `AlarmRepeat` resolves from this package without a new import. Several things stay as they are: the `notifyItemChanged` redraw, collecting on `viewLifecycleOwner` so a destroyed binding is never touched, the `"AlarmDetailsBottomSheet"` tag, and the banner size choice between `SMALL_FULL_CLICK` and `SMALL`.

A test should show three things. Toggling a day dispatches the repeat-mask event with the value `getSelectedRepeatTotal()` returns at that moment. Emissions from the repeat-days stream reach the adapter. The banner config gets the ad-unit id as its label and picks its size from the full-click flag. It is also worth checking that opening the sheet from the alarm detail screen reuses the existing activity-scoped view model, so selections carry over.